The chat group member list screen does not get its dependencies wired the same way as the other chat screens. Its generated-style members injector still asks for three providers typed as an account cache source, an act cache source and an act repository. Those types no longer line up with what the shared presenter injection and the app component supply, so this screen is out of step with the select-friends and create-group screens. The member list presenter should receive the same local sources and system repository as its neighbours, so the module builds and injects consistently.

Right now GroupMemberListPresenterMembersInjector holds eight providers: application, the data repository, the user repository, then three typed as AccountCacheSource, ActCacheSource and ActRepository, followed by the group member list repository and the channel repository. The constructor and the static create method take the same list in the same order, and the constructor asserts each one is non-null. The three middle providers are stored in fields called dataProvider, imageProvider and memberRepositoryProvider, names that are unclear given their types.

The need comes from the base injection path. SelectFriendsPresenterMembersInjector and CreateChatGroupPresenterInjector are being moved so that the fourth, fifth and sixth slots are AuthLocalSource, WalletLocalSource and SystemRepository, which is probably what BaseMembersInjector or MvpPresenterInjector expects to hand to the presenter. The member list injector uses different types in those slots, so it probably no longer matches what the component wires up or what the base injection methods accept. I am retyping those three providers in the field declarations, the constructor and create, and swapping the imports to match.

I am keeping the field names and the parameter order as they are, rather than renaming everything to match the types. Renaming would be tidier, but the order is what the component relies on, and every call site that builds this injector passes arguments by position. Changing only the types keeps the edit small and identical in shape to the sibling injectors. The non-null asserts stay as they are, and they only run when assertions are enabled.

Other parts still need a look. The component that constructs this injector has to supply AuthLocalSource, WalletLocalSource and SystemRepository providers in positions four to six; its imports are growing to cover the new local-source factories. The injectMembers body, which is probably passing these fields into the base injection helpers, must hand them to setters that take the new types. I should also check that nothing else still imports the old cache and act types for this screen. A test should confirm the module compiles and that a GroupMemberListPresenter built through the component ends up with all three fields set to non-null instances of the new types.